The podcast player panel, the episode lists and the headset media buttons all rely on the article list activity to drive playback, but the activity has no playback-facing operations. Today the panel's previous, next, stop and replay buttons, and the media button receiver's rewind and fast-forward keys, fall back to unrelated navigation calls such as finishing the screen or resetting to the front page. The activity should offer proper podcast controls (play, pause, stop, rewind, fast-forward, replay from start), expose current metadata and playback state, and report program loading errors, so these callers behave as their labels say.

Right now `openProgram` only logs, and the activity has nothing a podcast caller can use. `PodcastFragment` wires its previous, next and stop buttons to `clearAndFinishAlt`, `clearAndFinish` and `clearAndFinishAlt3`, and its replay button to `resetToFrontpage`. The receiver maps rewind and fast-forward keys to finish calls too. So pressing a transport button closes or resets the screen instead of controlling audio. The fragment also reads `getMediaMetadata()` and `getPlaybackState()` from the activity to fill its views and to poll every 600 ms. Those need a real source.

No playback service exists yet, so I'm adding a nullable `podcastController` of type `MediaControllerCompat` that gets set when a service connects. Every control goes through its `transportControls` with safe calls: play, pause, stop, rewind, fast-forward, and `seekTo(0)` for replay. Metadata and playback state are read straight off the controller. I could have tracked playback state in the activity myself, but the media session is the single source of truth, and the later service only has to assign the controller. While the controller is null, every call is a no-op and the getters return null. The fragment already null-checks metadata, and it compares state against paused and playing, so it is fine in that case.

I also need `hasPodcastFragment` to check whether the panel is shown, a `showLoadingErrorDialog` that takes a string resource for program load failures, and `syncPlaybackState`. That last one pushes the current state into every shown `PodcastListFragment` via `setPlaybackState`. It returns early when there is no state. That method on the list fragment still needs a look to confirm it exists with an Int parameter. On the other side, the fragment and receiver switch to the new calls. A test should confirm that each transport method reaches the matching controller call, that replay seeks to 0, and that nothing throws with no controller set.